Requests handed to the request queue are sometimes silently dropped. This happens when a request arrives just as the queue empties and its worker thread shuts itself down. It can also happen when the singleton is fetched from several threads at once. Every enqueued device search should run and reach its callback, whatever the timing of the queue stopping and restarting.

When `pending` runs dry, the loop body calls `pauseLoop()` and `interrupt()`, then sets `instance = null`. That final step happens after the lock on `pending` has been released, and it does not check which instance it is clearing. So `enqueue` can still add a request to an instance that has already decided to stop. If `ensureRunning` then sees a thread that is still alive, it probably starts nothing, and the request sits in a dead queue. The late `instance = null` can also wipe out a newer instance that another caller has just created. On top of that, `getInstance` is unsynchronized, so two callers can each build their own queue.

My plan is to add a `stopped` flag that is set under the `pending` lock at the exact moment the queue is found empty. In the same step, and under the class lock, `instance` is cleared only if it still refers to this object. `getInstance` becomes synchronized on that same class lock, which makes it and the clearing mutually exclusive. In `enqueue`, a stopped instance refuses the request and passes it on to `getInstance().enqueue(...)`. The flag and the cleared `instance` are published together, so that forward reaches a fresh queue and cannot loop. I would rather forward than try to revive the thread, because a Java Thread cannot be started twice. The forward happens outside the `pending` lock, which keeps the lock order one-way from `pending` to the class lock. `interrupt()` no longer needs its null check. A test should race `enqueue` against the queue draining and confirm that every callback fires. It should also confirm that concurrent `getInstance` calls return a single instance.